The gender picker composables depend on composer internals: the concrete composer class and its public fields, a private state wrapper type, and the concrete composable-lambda type for layout materializers. That ties them to one runtime build, so they cannot compile against the public Compose runtime API that the rest of the UI code is moving to. I want both the picker sheet and the single gender item written only against the public runtime API: the Composer interface, the standard State type and public accessors. Composition, recomposition and remembered callbacks must behave exactly as they do now.

Both composables in this class begin by storing the result of `startRestartGroup` in a variable of the concrete `ComposerImpl` type. Later the item composable reads its `applier` and `inserting` fields directly and writes `reusing = false`. They read the localization local through a `ComposeState` cast and hold the result of `LayoutKt.materializerOf` as a `ComposableLambda`. The item composable closes the column with `end(false)`, and the sheet compares its remembered value against a static `Composer.Companion.Empty`. Each of these reaches past the public `Composer` contract into internal types or members, and that is why the file breaks once the surrounding code builds against the public runtime.

The fix is to code against the interface and nothing else. `startRestartGroup` is typed as returning `Composer`, so the variable is declared that way. Field reads become the public accessors `getApplier()` and `getInserting()`. Setting `reusing` to false becomes `disableReusing()`. The localization local is cast to `androidx.compose.runtime.State` in place of `ComposeState`, and `getValue()` gives the same `LocalizationStrings`. The materializer is treated as a plain `Function3`, which is what the public `materializerOf` signature promises. I keep the variable name `composerImpl` so the change stays narrow, even though the name is now slightly misleading. The other screens in this migration follow the same pattern: `AuthPinScreenKt`, `MarketFilterScreen` and `SellPanels` also switch to `Composer`, `State`, `ProvidableCompositionLocal`, `Function3` and `ScopeUpdateScope`. The approach here should match theirs.

I don't want to keep the concrete type and cast to it locally. That would keep the dependency on internals and leave the file fragile for no gain. I also don't want to wrap the internals behind a helper, because the public interface already exposes everything this code needs.

The riskiest replacement is `end(false)`. It closes the replaceable group opened before the column's node, and it runs right after `s7_2.f`, which closes the inner groups and node. I believe `endReplaceableGroup()` is the public form of ending a non-node group. I need to confirm that the group being closed was opened with `startReplaceableGroup` and not some other kind of group. If it wasn't, the composer's slot table would shift. `disableReusing()` should likewise match the old field write, but I'll check that it has no extra side effects. `Composer.Companion.getEmpty()` has to return the same sentinel that `rememberedValue()` yields on first composition. If it didn't, `SelectIndexAction` would be rebuilt on every pass or never built at all.

Other parts still need a look. The `ComposerImpl` import may now be unused in this file. `Function3` probably needs an import, as it did in the pin screen. `SneakerUtils.setNodeValue` and `s7_2.f` are called with the composer, so their parameter types must accept a `Composer`. If they still declare `ComposerImpl`, they need the same migration. Inside the content lambda, `composer3` already calls `getApplier()`, which suggests that part is typed correctly, but its other accesses deserve a check too.

A test should compose the gender sheet and the gender item and assert that the same node tree comes out, with the localized title and confirm label, and the 20 percent alpha line colour for unselected items. It should also recompose with unchanged `key` and `onConfirm` and confirm that the remembered confirm action is the same instance. Changing either one should produce a new action. Finally, a recomposition should reuse the existing layout node and not create a new one, and group balance should hold, so that no slot-table mismatch is thrown.